When a FILE record is updated in delete mode 2 or 3, the old registration is removed by casting the old record to FdiViewFileWebInfo. If the old record is some other kind of object, the update fails with a ClassCastException. It should instead skip that removal and continue the update.

Right now the update path logs "update FILE(...) but delete(mode)" and then calls getDBList with oldFILE cast straight to FdiViewFileWebInfo. The block that follows already handles a null deleteList by skipping the folder-type expansion and the deletes. But the cast itself is unguarded, so an oldFILE of any other type throws a ClassCastException before that null check is ever reached, and the whole update aborts. This is probably because oldFILE is declared as a broader type.

The smallest fix is to test oldFILE with instanceof FdiViewFileWebInfo. When it matches, call getDBList as before; otherwise treat deleteList as null. This reuses the existing null branch and adds no new handling. I don't want a try/catch around the cast, because that could also hide failures from inside getDBList. A null oldFILE fails instanceof, so it goes the same skip route and can't cause a null dereference here. A test should check two things. First, a non-FdiViewFileWebInfo old record in mode 2 or 3 passes through without an exception and with no deletes. Second, a real FdiViewFileWebInfo still deletes the old folders.